The network base class still builds its Retrofit instances with a Gson converter from a separate http.convert package, while the rest of the networking setup uses the converters in the shared convert package. Every service should parse responses through the same converter, so behaviour stays consistent and there is a single place to maintain.

Right now BaseNets builds its Retrofit with the client from getHttpClient(), the given baseUrl, CustomGsonConverterFactory.createDefault() and RxJava2CallAdapterFactory. The log interceptor already comes from com.base.baselib.convert, but the Gson converter still comes from com.base.baselib.http.convert. RetrofitProvider has the same split, so I am switching both to GsonResultConverterFactory.createDefault() from the convert package. That keeps a single factory call rather than a separate way of choosing converters per class. In BaseNets only the converter changes; the client, base URL and call adapter stay as they are.

The risk is in parsing. If the new factory handles wrapped results, nulls or error bodies differently from the old one, existing API models could fail or quietly change, so I still need to compare the two. Anything else that imports the old factory has to move too, or the old package needs a look before it can go. A test should build a service through BaseNets and check that a typical success response and an error response map to the same objects as before.